When two orders' details are open at the same time, the service progress page of the first one starts showing the second order's progress. The page takes whichever order was opened most recently. Each open details screen should keep showing and refreshing the progress of its own order, even when the user moves back and forth between them.

ServiceInfoFragment keeps its order in a static storeObj, and getInstance overwrites that field on every call. Opening a second order's details therefore repoints every existing ServiceInfoFragment at the new order. When the first screen's progress page refreshes, it loads the second order's timeline. The doc comments even admit that the latest getInstance call decides what every instance loads. The fix is to make storeObj an instance field and assign it on the new fragment inside getInstance, so each page owns the order it was built with.

The code's own suppressed ValidFragment check hints at the more idiomatic route of passing the order through arguments. I'm keeping the field approach to stay minimal. The cost is that a fragment recreated by the system will have no order at all, where before it silently inherited the last one. Per the updated comment, I'm relying on WarrantyDetailsMainActivity rebuilding its pages, which probably still deserves a check. I'll update all three comments to match.

The test should open two orders' details from the work order list, switch the first screen to its progress page, and pull to refresh. It should then assert that the only timeline entry is still the first order's submission text.